In the classical view, when I use Go to on My computer to open a folder that lies outside the sidebar entry currently selected, the breadcrumb bar does not show the right path. I want the crumbs to be the same as when I reach that folder by clicking: the volume first (for example "Internal storage"), then one crumb per folder down to the one I opened. Each crumb should also open its own folder. Without this, the bar misleads about where I am, and I cannot use it to move back up the tree.

Today PathUtils2.buildCrumbs always starts the list with the selected sidebar entry's title and path. It then adds one crumb per segment of the node's path below the entry's path. That assumes the node sits under the entry. A folder opened by path through Go to breaks that assumption, so the crumbs start at the wrong root, and the segments below it are probably wrong as well.

The fix belongs in buildCrumbs itself, not in the Go to handler. I check whether the node lies on a volume (getVolumeRoot returns non-null) and whether its normalized path, with a separator appended, starts with the normalized base path, also with a separator appended. If it is on a volume but outside the entry, I return getCrumbs(node, null). That already produces volume-rooted crumbs, probably the same ones click navigation builds, so I reuse it rather than write a second builder. Appending the separator before comparing stops a sibling like "/x/foobar" from counting as inside "/x/foo". The check also covers a null node and a base path that does not normalize, so those cases fall through to the old behaviour.

The test creates Trip/Sub under the external root, starts the classical UI, and enters that path in Go to. It should see the crumbs "Internal storage", "Trip", "Sub". Tapping "Trip" should then give "Internal storage", "Trip", with Sub listed, which proves the Trip crumb carries a working path. I also add a small helper that reads the crumb texts through the Ui wrapper.